In the registration test, tapping the user info row on the settings tab currently tolerates the row opening more than one login screen, quietly draining the extra ones. The test should fail if a single tap opens anything other than exactly one login screen, so that duplicate launches are caught.

Right now, after tapping user_info_ly, the test builds the login activity from the first started intent. It then loops over shadowOf(setting).getNextStartedActivity() until it returns null. The comment explains why: setting.xml's clickable row runs its touch handler on both DOWN and UP, so one tap starts two login screens. The loop hides that double launch. Since nothing bounds the loop, any number of extra launches passes.

Instead I want a single assertNull on the next started activity, with a short comment saying one tap opens one login screen. That makes the test pin down the real behaviour, not excuse it. It will probably fail until the row's handler fires once per tap. That fix belongs outside this file, and I still need to look at it. The rest of the flow stays as it is: opening register from login, getCode for NEW_MOBILE, and the fill.